The ad banner widget is hard to read and maintain because its listener fields, getters, setters and the default-arguments constructor use short, unclear type names, and the banner size is picked through a one-letter constant. Nobody can tell at a glance what a listener takes and returns, or which ad size is used. I want the widget to use the standard Kotlin function, Unit and constructor-marker types and the named AdMob banner size. Behaviour stays the same. Other widgets in the app need the same cleanup, so they stay consistent and callers can pass ordinary Kotlin lambdas.

Right now AdMobWidget stores two listeners, adLoadingListener and removeAdsClickListener, typed as d.d.a.b_2 with a Boolean argument and a result type d.n. getOnAdLoadingFinished and getOnRemoveAdsClick cast the wildcard field to an exact parameter type, and the setters just assign. The banner is built with a fresh AdView, given the size AdSize.g, the unit id, a request and an AdMobListener. A second constructor takes a mask and a marker of type d.d.b.e_2 and fills in defaults. What these short names stand for is unclear from the names alone. That is the whole problem: every reader has to work out what they mean.

From how they are used, b_2 behaves like a one-argument function, n behaves like the unit result, and e_2 is only a marker that fills the last constructor slot. So I will use kotlin.jvm.functions.Function1 with kotlin.Unit, and kotlin.jvm.internal.DefaultConstructorMarker. I will also swap the import of d.n for kotlin.Unit. For the ad size I will use AdSize.SMART_BANNER, which is probably the constant the current field refers to. That mapping needs checking against the Ads SDK version the project builds with. I write out the function types fully qualified, not as imports, to match the other widgets getting the same treatment.

I could add wrapper interfaces or typealias-like helpers, but that only brings back another layer of indirection. The point is for callers to hand in ordinary Kotlin lambdas, and the plain kotlin.jvm.functions types allow exactly that. The same rename has to happen in CheckboxWidget (Function1 and Function2), TopUpgradeWidget (Function1, plus Intrinsics for its parameter checks), and UpgradesWidget (Function0, ReadOnlyProperty, KProperty, PropertyReference1Impl and Reflection). Anything else that still refers to the short names, such as the no-op listener singletons and AdMobListener, probably needs a look too, so the types line up.

Some things must stay exactly as they are. The getters keep their unchecked cast from the wildcard field to Function1<Boolean, Unit>. The constructor keeps its mask logic: bit 2 makes attrs null, and bit 4 makes defStyle 0. The marker stays unused. The class comment says the getters return non-null unless a caller sets null. This setter has no null check, unlike TopUpgradeWidget's, and I am not adding one here, because that would change behaviour beyond the renaming.

A test should check that a listener passed to setOnAdLoadingFinished or setOnRemoveAdsClick comes back from the matching getter. It should check that an ordinary Kotlin lambda can be passed in. It should check that the mask constructor gives null attrs and 0 defStyle for mask 6, and keeps the given attrs for mask 4. Finally, it should check that the banner AdView gets the smart banner size. Compiling the whole project is the main check that no reference to the old names is left behind.